The list loader on the detail screens is started through a method named `play()`. That reads like media playback, not data fetching, so callers are confusing to read. The loader's start method should be named for loading. Every detail fragment should keep fetching pages just as it does today.

`DetailFragment` starts its loader in three places. `initLoader` does it when `loadOnCreate()` is true. The scroll listener does it when `lastVisibleIndex` reaches `adapter.getCount()` and it sets `loadingMore` and shows `loadMoreView`. `setUserVisibleHint` does it when the fragment becomes visible with an empty adapter. All three currently call `loader.play()`. The name says nothing about fetching data, so I am renaming the operation to `load()` on the controller that `initController()` returns. I am keeping the call sites and their conditions exactly as they are. Adding a `load()` alias next to `play()` would leave two names for one action, so a clean rename is the better choice.

The controller interface and every implementation need the same rename. Other callers of `play()` outside this fragment probably exist and still need checking, along with subclasses that override `initController`. This is only a rename, so behaviour should not change. A test should confirm three things: the first page loads on create when `loadOnCreate()` is true, scrolling to the end triggers one more load, and becoming visible with an empty list loads the first page.